The menu screens have several copies of RestaurantMenuListener in different packages (app.listeners, menucallbacks, menu), and each names the item-click callback differently. Every menu row and fragment should use one shared listener interface with one agreed callback name. Then any screen can receive clicks from any row holder.

This Java MenuItemViewHolder imports RestaurantMenuListener from app.listeners and calls listener.onMenuItemClick(menuItem, getAdapterPosition(), v). The Kotlin holder imports its listener from menucallbacks and calls onMenuItemClicked. SubCatItemsFragment implements a listener from menu with onItemClick and openSubCategories. None of these fit together: a fragment cannot act as the listener for a holder that expects a different interface. I am moving all of them onto the single app.restaurantmenu.listener.RestaurantMenuListener, which defines onItemClicked and onSubCategoryClicked. One could make one of the old interfaces the shared one instead, but they disagree on names, so choosing a neutral one and renaming everywhere is simpler.

In this file the change is the import and the call, now onItemClicked. The position is still read at click time through getAdapterPosition(), so it can be -1 (NO_POSITION) after the row is removed. Every other implementer and caller has to be renamed too, including the new BlackMenuItemViewHolder, which passes the listener through to this class. A test should confirm that tapping a row calls onItemClicked with the item, the position at click time and the view.